Several screens build their list divider decoration by passing a bare `1` as the orientation argument, so a reader has to know the decoration's internals to see that it means vertical. The wanted outcome is for these call sites to read self-evidently, with unchanged behaviour.

In `initAdapter`, `CustomDividerItemDecoration` gets a white color, a `margin_10` height and the literal `1`. That literal is probably the decoration's orientation. I infer `1` means vertical because the list's vertical scrolling is handed to an outer ScrollView, and because `CustomDividerItemDecoration.VERTICAL` is the name I am swapping in. Renaming the argument or adding a new overload would be more churn than the problem needs. Naming the constant the class exposes keeps the constructor as it is and documents intent.

Before relying on this, I still need to check that `VERTICAL` really equals `1` in `CustomDividerItemDecoration`, or the dividers would change orientation. `FragmentNews` gets the same substitution. `OthersInfo02` gets the matching clean-up, comparing against `SCROLL_STATE_IDLE` instead of `0`. No test beyond a visual check is needed: rows should keep the same white, margin-height dividers.